The cache-clearing screen test has two weaknesses. It waits for the forced update with its own ad-hoc condition, which any dialog can satisfy. It also demands an entirely empty cache directory afterwards. It should wait properly for the update to end, check that there was something to clear, and check that exactly those files are gone.

Today the test sets the feed file's mtime to 0 and clicks the update menu item. It then idles until the feed is touched and the latest ShadowDialog exists and is not showing. Any dialog passes that check, not just the update's progress dialog. The support class now has awaitUpdateEnd, which waits for a ProgressDialog that is no longer showing and fails early if a worker thread crashed. So I use it, and then assert separately that the feed's mtime has moved past 0.

The final check, zero files in the cache directory, is too strict. The app may legitimately write something new there right after clearing. It also proves nothing if the update never filled the cache. Instead I snapshot the cache listing before clearing, assert it holds more than 10 entries, and after the click assert that each of those files no longer exists. I use the file name as the message so a failure names the leftover file.